The podcast details screen still calls the older player-repository API. The repository has renamed the episode status stream to observeProgress, and the refresh parameter is now named syncContent rather than showLoading. The view model should use the current names so it compiles and keeps behaving as before.

PodcastDetailsViewModel subscribes to repository.observeEpisodeStatus(episodeId) in its init block. That stream sets the play toggle state through ValueExtractor and ToggleStateSetter. PlayerRepositoryImpl is renaming the method to observeProgress, and TordaRexViewModel switches to the new name too, so the call here has to follow. The same rename goes through the refresh API: showLoading becomes syncContent. onDownloadComplete passes true and onFavouriteSaved passes false, and the Boolean values stay exactly as they are. The existing comment still describes the intent: a download refreshes with a loading indicator and a favourite refreshes silently. The new parameter name probably still maps to that behaviour, but I should check in the refresh implementation.

This is a rename to match the current APIs, not a behaviour change. I keep the Analytics.track calls as they are. A test should check that the toggle state still follows the observeProgress stream. It should also check that a download refresh and a favourite refresh still differ as they do today, and that the right content event is tracked for each.